The action and content helpers behind the product row's − and + controls are being folded into shared classes used across the order screens. The old per-row helpers no longer exist, so the product row no longer builds. It needs to use the shared ones. The visible behaviour must not change: minus lowers the quantity and plus raises it. Each keeps its current enabled state, and the row shows the same labels.

Today the row keeps two quantity actions in composer slots. Each is rebuilt only when `composer.i(orderViewModel) | composer.i(product)` reports a change or the slot is empty. Both are `ProductQuantityAction` instances: kind 1 is decrease and kind 2 is increase, and both are bound to the same view model and product. The minus button gets its content from `ProductRowLambdas.minusContent`. The plus button wraps `new ProductLambda(product, 3)` in `U.j_2.d(-1021288456, …)`. Those helper classes are going away in favour of shared, kind-dispatched ones, and other screens are already moving to shared names too. So I only swap references: `PosCommand` takes the same (kind, orderViewModel, product) arguments, `ComposableSingletons2.lambda22` supplies the minus content, and `InventoryLabelContent(product, 3)` supplies the plus content.

I keep the slot caching, the change-tracking keys, the group key and the `J.m2_2.i` flags untouched. Plus stays enabled on `!orderViewModel.isBusy() && this.$available`, re-reading busy rather than reusing the local. The real risk is in the kind integers. I still need to check that `PosCommand` maps 1 to decrease and 2 to increase for this view model and product. I also need to check that kind 3 in `InventoryLabelContent` draws the plus content and not some other label, and that `lambda22` is the minus glyph. A test should pin these down. Pressing minus lowers the quantity by one and plus raises it. Minus is disabled when `canDecrease` is false. Plus is disabled while busy or when the product is unavailable.